The shared click handler's fallback branch reaches directly into a private click lambda of Material's SearchView, so this module depends on library internals that the served Material SDK keeps to itself. Stop depending on that private member while leaving all the other click actions as they are.

ViewClickHandler picks an action by its type value. The named cases handle things like dismissing a BottomSheetDialogFragment, and the else branch casts target to SearchView and calls SearchView.a with the clicked view. That member is one of Material's private View click lambdas. It probably ended up merged into this dispatcher by the optimizer, so our code calls library internals that the served SDK does not expose to us. I can't keep the call, and I don't want to copy the lambda's body here. The library still owns its own copy and wires its own listener, so anything I add would be a second implementation that can drift from it.

I'll make the else branch throw through error() with a message naming SearchView.a. The branch should be unreachable from our code, and if it is ever hit, a clear failure is better than silently doing nothing. The SearchView import then goes away. Other files that build ViewClickHandler with that type code still need a look. A test should check that the known types still run their actions and that an unknown type throws.